The global AppState fields have names that do not match what they hold. The logged-in uid sits in platformType, the token in deviceId, the screen size in loginType and pageSize, and so on. This makes the code and tests easy to misread. Rename the fields after their contents, with no change in behaviour.

Right now AppState.platformType holds the user's uid and AppState.deviceId holds the auth token. loginType and pageSize hold the screen width and height, userToken holds the version name, userId holds the device id, and isFirstLaunch holds the DIY shop switch. MultipartRequest then sends AppState.deviceId as X-Token and AppState.userId as X-Device, which reads like a bug even though it isn't. The clean fix is to rename the fields to uid, token, screenWidth, screenHeight, versionName, deviceId and shopEnabled. Adding comments would leave every call site misleading.

The tricky part is that "deviceId" moves from meaning the token to meaning the device id. Every old use has to be switched over, or a reference compiles silently against the wrong value. So I update SplashActivity, GuideActivity, LoginFragment, MultipartRequest, and the test helpers (AppTestSupport, AccountJobsTest, MessageTestBase) together. Then I search the rest of the project for leftovers. The existing tests, which assert that uid and token match UserPreferences, should keep passing unchanged in meaning.